The account job tests stop at sign-in and password handling. Nothing yet covers what a signed-in user sees on tapping their avatar, or what happens on signing out. The hub should show the user's phone number and offer Bookmarks, set password and Sign out. Signing out should first ask for confirmation. Once confirmed, the user should be back home and no longer signed in, the old token should be rejected by the server, and the avatar should lead to sign-in again. A test should hold all of this in place.

Right now `AccountJobsTest` has a `home()` helper. It signs out, launches `AppRun` and waits for `action_home`. The existing jobs drive sign-in and password flows from there, or call the server directly through `call`. No test starts from a user who is already signed in through the screens. Every signed-in scenario would have to repeat the full path: avatar, phone number, activation code taken from `server.lastOtp`, skipping the password with `button_set_later`, then choosing "Me" in the profile picker, and finally home. I am pulling that path into a `signedIn(phone)` helper built on `home()`. Any later job that needs a logged-in user can then start from one call. Doing it through the real UI, rather than seeding `AccountUtils` with a token, also exercises the activation path the way a user meets it.

The new job captures `AccountUtils.sToken` before anything else. After sign-out the client may clear that value, and I still need the old token to check with the server. Next it taps `image_avatar` and settles on `action_profile`. Settling on the destination alone is not enough, because the phone text can render after the navigation completes, so I wait for the phone number to appear too. It then checks that the phone, "Bookmarks", the `button_set_password` string and "Sign out" are all present. I read the set-password label from resources rather than hard-coding it.

For sign-out, the test must show that a confirmation is asked for first. It waits for the "Sign out of your account?" prompt and confirms with `button_positive`. It then checks three things: the app is back at `action_home`, `isUserSignedIn()` is false, and `GET /users/_self` with the old token returns 401, which shows the session ended on the server and not just locally. Last, tapping the avatar again should land on `signInFragment`.